The string helper class has a set of one-letter methods (j, h, b, A, K) that sit next to properly named methods doing the same or related work. Call sites in the order, margin-trading and Hong Kong pages read as riddles: the same name b means a code check, a substring and a day count depending on its arguments. I want every remaining helper to have a name that says what it does and each duplicate to go, so callers read clearly. Behaviour at the call sites must stay the same.

Several methods simply duplicate named ones. j(String) matches DECIMAL exactly as isValidNumber does, and b(String, int, int) just forwards to substring, so I delete both and point the margin-credit pages and the order page's decimal trimming at the named versions. A(String) only returns isValidCode(s), so the order page can call isValidCode directly. The other one-letter methods have no twin: h(String) checks WITH_FRACTION, h() always returns true for restoring the buy/sell position, K formats an amount with a Chinese unit, and b(long) counts days to a yyyyMMdd date. I rename these hasFraction, isRestorePositionOnReturn, formatAmountWithUnit and daysUntil, and leave their bodies alone.

The tricky case is b(String), which matches STOCK_CODE_6, the same pattern as isValidStockCode. The order page and the margin financing-buy page use it to decide whether raw typed text goes out as a query when there are no suggestions. I plan to send those callers to isValidCode. I still need to check isValidCode's rule against STOCK_CODE_6, because if the two differ, that query path accepts different input. If they do differ, isValidStockCode is the exact replacement. I also have to watch the overloads: b and h exist in several signatures, so every caller has to be updated, or the build breaks on any I miss. Comments at the call sites that still say "StringUtils2.b" or "StringUtils2.K" should be reworded to the new names.

Tests should pin down behaviour, not names. daysUntil returns a negative count for past dates and Long.MAX_VALUE for a number that is not a date. formatAmountWithUnit returns "" for null, picks 亿, 万 or 元 at the documented thresholds, and returns non-numeric text unchanged. hasFraction and isValidNumber keep accepting the same strings as before.